The shared navigation action dispatcher for the checkout delivery screens and the newspaper list no longer matches the view models it drives. Those view models have been reshaped: members were renamed, some are now reached through accessors, and the newspaper list's reload entry point changed. As a result, the bound actions break: opening the pickup map from a list, finishing from a map, going back to a list, recentring, retrying pickup stores and reloading recaps. Every action index should keep doing exactly what it did before, against the view models as they now stand.

The dispatcher is one large switch over a bound index, with the receiver cast to the right view model in most branches. The list branches for InPost, Orlen and Store each report the map opening with the carrier, read the shipment method from the view model's saved state handle, build the matching map destination and send it through a field called deliveryNavigationManager. The map branches reach into a public navigationManager field to send Finish, send a nested list destination, or call refresh on a pickupStore field. Several branches launch coroutines in the view model scope, building InPostMapLocationLoad, InPostMapZoomReset and their Orlen counterparts with the view model and a trailing null. Case 8 calls refresh on NewspaperListViewModel.

The view models these branches touch have changed shape. On the list view models the saved state handle is now reached through getSavedStateHandle(), and the manager field is now plain navigationManager. On the map view models, navigationManager and pickupStore are reached through getNavigationManager() and getPickupStore(). The location and zoom coroutine blocks now take only the view model. NewspaperListViewModel now exposes observeRecaps where refresh used to be. Every stale reference here has to follow, or the dispatcher stops lining up with its receivers.

I match each view model as it is now, not one style everywhere. The list view models still give field access to navigationManager, while the map view models hide theirs behind a getter, so the list branches keep reading a field under its new name and the map branches call the getter. I could make the map members public fields again, the way the checkout error screen's navigationManager is being exposed with @JvmField. But that widens those view models only to suit this dispatcher. Behaviour must not move: the carrier passed to showPickupMap, the map destinations with their null second argument, the inner-then-outer list nesting in cases 18 and 24, the defaults mask of 3 on Coroutines.launch, and the identical Finish handling in 16, 17, 22, 23, 28 and the default branch all stay as they are.

Case 8 needs the most care. Swapping refresh for observeRecaps changes the call, and I intend the same user-facing retry, but I still need to check that observeRecaps really restarts the recap loading. If it only adds another subscription on each call, repeated retries could stack collectors. The default branch also still catches index 29 and any unexpected index as a store map finish, and that stays as it is.

This is not the only file in step. The checkout adapter swaps navigator for getNavigator() and onInputChanged for searchPostcode. The view-model action reference moves to navigateBack, to the app update view model's getters, and to emitInfo for its message. The checkout error screen view model makes its manager a JVM field. Those go together so the whole set builds against the same view model surface. I should search for any other dispatcher still using deliveryNavigationManager or the two-argument coroutine block constructors.

A test should bind each index to a fake or spy view model. For the list indices it should check that the shipment method stored in saved state reaches the InPostMap, OrlenMap or StoreMap sent to the manager. For the finish indices it should check that Finish is sent exactly once. For 18 and 24 it should check that the outer list carries the inner list as its back target. It should check that 20 and 26 refresh the pickup store, that the coroutine indices launch their block in the view model scope, and that 8 triggers the recap observation.